The shake screen misbehaves after being backgrounded and brought back. Every time it resumes, another shake listener piles up on the accelerometer, so one shake can trigger several times. Listeners also keep running while the screen is hidden. The per-shaker shake stops working once the screen comes back. A user who is not logged in or not phone-verified can no longer shake after being redirected. A result that arrives while the screen is in the background later shows a stale dialog, or none at all. Shaking should work exactly once per gesture, and result dialogs should show the right message.

On resume the activity fetches the accelerometer, builds a fresh mainShakeDetector and registers it, but never unregisters the one from the previous resume. After a few pause/resume cycles several detectors are attached, and each calls handleMainShakeEvent. The pause path releases mediaPlayer and sets isStateAlreadySaved, but leaves both mainShakeDetector and shakeDetector registered, so sensor events keep arriving while the screen is hidden. Nothing on resume brings shakeDetector back either.

My fix is to unregister the old mainShakeDetector before replacing it, and to unregister both detectors in the pause path behind a null check on sensorManager. Registering only once, say in onCreate, would be the more obvious approach, but it would keep the sensor live in the background. Pairing registration with pause is cleaner. For shakeDetector I register it again on resume only when it exists, shakeImage exists and is VISIBLE, and isShakeSending is false. That is the state where the per-shaker shake is meant to be active. Re-registering it while a send is in flight would allow a double send.

There is also a state bug in the shake-to-send path. When the user is not phone-verified and gets sent to self-care, or is not logged in and goes to gotoLogin, the flow returns without clearing isShakeSending or re-attaching mainShakeDetector. The main shake then stays dead. Probably the detector was unregistered when the send started, which still needs a look. In both branches I reset isShakeSending and register mainShakeDetector again. I need to confirm that a resume right afterwards does not double-register. The resume path unregisters first, so it should not.

For the deferred result dialog: when isStateAlreadySaved is true, the code only sets pendingResponseDialog, and onResumeFragments then shows whatever responseDialog was last built. That may be an old message with the wrong isSuccess, or null. I build responseDialog from YouthResponseDialogFragment.newInstance(message, isSuccess) before deferring, and update the comment to match. A test should cover three things: repeated pause/resume still fires exactly one main shake callback per shake; shakeDetector is active again after resume only when shakeImage is visible and no send is pending; and a response received while paused shows its own message on return.